On the new-remote matching screen, the Previous arrow stays dimmed after I press Next, even though it can now be tapped. It should look active whenever going back is possible and dim again at the first remote, so users can tell when Previous works.

In MLKLNDGHTHIAND_NewRemoteMatchActivity, the arrow-update code has an else branch for when the current remote is not the first. That branch makes id_leftArrow clickable but never touches its alpha. The first-remote branch probably dims the arrow to 0.5. Once it is dimmed, moving forward leaves it at 0.5. So Previous works but looks disabled. The fix is to set the alpha to 1 next to setClickable(true) in that same branch. This keeps clickability and appearance changing in one place, rather than adding a separate refresh step. The first-remote branch still needs a look to confirm it sets 0.5 again when the user steps back.

The matching test, stepsThroughRemotesWrapsAndPairs, should pin down the full cycle. The arrow starts at 0.5. Pressing id_rightArrow brings it to 1. Clicking Previous returns it to 0.5. These checks run before the existing press, ask and pair steps, so those steps still begin from the first remote.